In the report, the net sales total for a date range treats transactions that have no type differently from the other report figures. Other figures count untyped transactions as sales, but this total leaves them out. The numbers then disagree with each other. Net sales should include untyped transactions as sales, so the report stays consistent.

Case 7 of ReportQuery runs a query over transactions with createdAt BETWEEN the two bound arguments. It returns the SUM of totalAmount where type = 'SALE', minus the SUM where type = 'REFUND', with each sum wrapped in IFNULL(..., 0.0). The existing comment says that cases 5 and 8 count null-typed rows as sales. In SQL, a NULL type never matches the equality test, so those rows fall into ELSE 0. They drop out of net sales here while the sibling queries count them. The fix is to widen the sale branch with OR type IS NULL. I leave the refund branch as it is, so null rows are never subtracted.

I could instead coalesce the type to 'SALE' inside the query. The explicit IS NULL check is clearer and keeps the same pattern as the other cases, which I still want to confirm by reading cases 5 and 8. Rows of any other type still contribute nothing. I should also update the comment. A test should cover a range that mixes SALE, NULL and REFUND rows and check that the net equals SALE plus NULL minus REFUND. It should also check that an empty range still returns 0.0.